Every request method in the board data-access class casts what the shared request call returns back to the response class it just passed in, as in (GovDetailResponse) request.request(GovDetailResponse.class, ...). The cast repeats the type, clutters each method, and is never checked by the compiler, so a mismatch between the class argument and the cast only fails at runtime. The request call should give back the requested type directly, and the board methods should read cleanly with no cast. Every endpoint, HTTP method and parameter map must behave exactly as it does today.

Each public method in BoardDao follows the same shape. It builds an ApiRequest from an endpoint URL and this.config, calls request.request with a response class, an HttpMethod and param.getMap(), casts the result to that same response class, and returns it. The file upload method is the one variation. It also builds a RequestParam with request.param("file", param.getFile()) and passes it after the map with HttpMethod.POSTFILE. The other methods cover detail, domain, leaders, statistics, departments, types, edit, list, search, add and delete.

The casts exist because request.request probably hands back a plain Object or an unbound type, even though the caller always supplies a Class for the type it wants. The information is already in the arguments and is simply thrown away at the return. Once request is declared to take a Class of some T and return T, the compiler infers the type from the class literal and each cast becomes redundant. I will confirm that ApiRequest.request and ApiRequest.download have that shape before dropping any cast, since without it these call sites would stop compiling.

I could keep the casts and just suppress the noise, or wrap each call in a small typed helper inside BoardDao. Neither fixes the root problem, which sits in the signature every DAO shares. Fixing it at the request call lets the compiler tie the class argument to the assigned variable. That catches a copy-paste slip, such as passing BoradDeptResponse.class into a BoradLeaderResponse variable, at build time instead of as a runtime ClassCastException. MainDao has exactly the same casts on getChannelList, the app template config, getChannelInfo, the child channel lookup and its download path, so I am cleaning those up at the same time to keep the DAOs consistent.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each call site after erasure, so a response that deserialises to the wrong type fails in the same place it does now. The URLs, the HTTP method chosen per endpoint, and the maps passed are all left as they are. That includes the delete path, which appends param.getId() to the URL, and the upload, which uses POSTFILE plus the file RequestParam. The upload call is worth a careful look because its trailing RequestParam is probably a varargs parameter. Inference has to resolve the return type from the class argument alone, not from that trailing argument. In MainDao the download call assigns straight to an Integer, so download has to infer Integer from the target type. I will check that it compiles without a raw-type warning.

Beyond BoardDao and MainDao, any other DAO extending BaseDao that calls request.request or download with a cast still compiles, because a redundant cast is legal. Those casts can be removed later at no risk. Callers that pass a class but assign to a supertype are also fine, since T is simply inferred as that class.

For tests, the main guarantee is compilation with no unchecked or raw-type warnings at these call sites. Beyond that, a test against a stubbed ApiRequest or a fake HTTP layer should check two things. The upload method must still send the file parameter with POSTFILE. Each board method must return an instance of its declared response type for a well-formed payload. A test that feeds a payload of the wrong shape should still fail the way it fails today.